The app's WeChat log-in and WeChat Pay tests never exercise the real answer path. Today they post EventBus messages such as "wx_login_auth_succeed" or "wx_pay" directly, so they skip the app's wxapi callback screens and the SDK's message handling. A cancelled WeChat payment cannot be tested at all. Tests should be able to have WeChat answer a request the way the real app does, through the SDK's channel to the callback screen, so that those screens and their outcomes are covered.

AppDriver can open screens, tap views and follow started activities. It has no way to play WeChat's part, and no host here has the WeChat app installed. So the account and agency membership tests take a shortcut: they post the EventMessage that the callback screen would post. That shortcut means WXEntryActivity and WXPayEntryActivity are never started, and their parsing of the SDK response goes untested. I want a driver method that takes the callback screen's simple name and a BaseResp. It serializes the response into a Bundle with resp.toBundle and adds the "wx_token_key" token that the SDK checks. Then it sends the Bundle through MMessageActV2.send to PACKAGE.wxapi.SCREEN, and the package name comes from app(). The SDK probably checks the sender's package, so I wrap app() in a ContextWrapper that reports "com.tencent.mm". Building the Intent by hand would duplicate the SDK's wire format, and it could drift from it.

I assert that send succeeds, then return follow() so the caller gets the screen created as the system would. Callers then change. The log-in test sends a SendAuth.Resp carrying the stub's code to WXEntryActivity. The pay tests send a PayResp to WXPayEntryActivity, one plain and one with ERR_USER_CANCEL. Each asserts the screen finishes. The cancel test also pins the "支付失败：已取消" toast, checks that no intent follows, and checks that the order stays "paying".